CourseDetail carries several misleading or leftover names. The parsed response in the module-loading code is called courseArray although each element is a section with a "modules" array. stripExtension stores the name without its extension in a variable called extension. deleteFile uses a terse fName for what is really a folder name. downloadFile takes f_url. There are also needless temporaries and fully qualified android.content.Intent references next to plain Intent. I want these cleaned up so the file reads truthfully, with no change in behaviour, because wrong names here invite wrong fixes later.

The file works, but several names say something other than what the values hold. In the module-loading code the JSON response is parsed into courseArray. The comment above it, and the loop that calls getJSONObject(i).get("modules") on every element, make clear that each element is a section whose modules are flattened into moduleNames and instanceIds. The worst case is in stripExtension. It takes the part of the file name before the last dot and stores it in a variable called extension, which is the exact opposite of what it holds. Its parameter is str, though it is treated as a path and rebuilt with new File(file.getParent(), ...).

I'll rename purely and keep the control flow as it is. In stripExtension the parameter becomes path and the base part becomes baseName. The pos > 0 check stays, so a leading dot as in ".nomedia" is still left alone, and so does the isDirectory check that returns an existing directory unchanged. Reassigning the parameter is a little untidy, and a separate result variable would be cleaner. But the comments already describe returning the argument, so I'll leave that structure alone and keep the edit a rename.

In deleteFile, fName becomes folderName, since the stripped name is used as the directory under books/ that holds the file. The deleted boolean is only returned, so I'll return the result of File.delete directly. The method still overrides deleteFile, and its signature and return value are unchanged. In onOptionsItemSelected the id local feeds only the switch, so I'll switch on item.getItemId() directly. The case labels are untouched, so android.R.id.home still calls finish and returns true.

In the share branch two putExtra calls spell out android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, while the surrounding lines already use the bare Intent. Intent is therefore imported, and the shorter form refers to the same constants. The subject string "Garrero Bare Acts" and the module name text stay as they are. downloadFile's varargs parameter f_url becomes urls, and its single use, urls[0], goes into the URL constructor. I still need to check whether anything in the inner task class reaches f_url by name. Since it is a parameter, that is probably not the case.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. No method name or signature changes, and Java callers do not bind to parameter names. The one thing to confirm is that none of the new names clash with fields or other locals in scope. For example, path and baseName must not shadow a field that later code expects.

Because behaviour is meant to be identical, tests should pin down stripExtension. A plain file name should lose only its last extension, so "a.b.pdf" becomes "a.b". A name with no dot, or with only a leading dot, should come back unchanged. A path that names an existing directory should also come back as given. For deleteFile, a file under books/<stripped name>/ should be deleted and true returned, and a missing file should give false. A quick manual check of the home button, the share chooser and the module list ordering would confirm the remaining edits change nothing.